The super-teacher detail screen still points at the old shared helpers: the density helper in the circle-viewpager package, the old image-loading utility, the old logging helper and the misspelled progress-dialog class. The rest of the app is being moved onto the consolidated utility classes, so this screen has to follow or it stops building and keeps the outdated helpers in use. Its behaviour should not change. It should still show the avatar, recommendation covers, type tags and SKU images, open the loading dialog when it starts, and log seek-bar changes.

This activity does its UI work through several project-wide helpers. It loads the guest avatar, the cover of each related recommendation and each SKU cover through `ImageUtils.loadImage`. The type tag icons (video, sound, video-and-sound, offline) and the sales cut-off badge go through `ImageUtils.loadResource`. In `logicEvent` it builds and shows a `ProgreLoadDialog`. In the seek bar's `onProgressChanged` it logs `isFromUser` with `LogUtil.log`. It also imports `DensityUtil` from `com.qualera.circleviewpager`. All of these are being consolidated: the image helper becomes `ImageLoader2`, the logger becomes `LogUtils`, the dialog gets its spelling fixed to `ProgressLoadDialog`, and `DensityUtil` now lives in `com.qualera.util`. The sibling screens (the super-teacher main activity, `ZTActivity`, `DiscoverThreadActivity`) are switching at the same time, so this file has to match or the module won't compile.

Most of this is renaming. `ImageLoader2` keeps the same `loadImage(view, url)` and `loadResource(view, resId)` shapes, so every call site keeps its arguments. The dialog still supports `build(null, true, true)` followed by `showDialog()`, so only the type changes, on the `lateinit` field and on the constructor call. The logger is the one real API change. `LogUtils` has no `log`, so I'll call `logInfoWithTag` with the same "aaaaa" tag and message. It's an info-level tagged log, which I take to match what the old call produced. It is only debug output, so a small difference in level wouldn't affect behaviour.

I could keep thin forwarding wrappers under the old names so call sites stay as they are. I don't want to do that. The other screens are being pointed straight at the new classes, and a second set of names would just keep the misspelled dialog class and the duplicate density helper in the codebase. Importing the new classes directly is cleaner, and the compiler catches every site I miss.

In the main activity, `DensityUtil.dip2px` becomes `dp2px`. Here the only `DensityUtil` reference I need to handle is the import. I still need to search the rest of this file for any `dip2px` call. If one exists it has to be renamed too, or the build breaks on a method that no longer exists under the new package. The `cutTag` badge is loaded through the image helper and then set again with `setImageResource`. I'll leave that as it is, because the goal is to keep behaviour the same. I also need to drop the stray blank line after the dialog import.

Other code has to move with this file. Every remaining import of the old circle-viewpager `DensityUtil`, `ImageUtils`, `LogUtil` and `ProgreLoadDialog` across the project needs the same treatment. The companion files also move `PreferenceUtils` to `PreferenceUtil`, `ActivityTransitions` to `AnimationUtil`, and the routing and RxBinding imports to ARouter and rxbinding3. After the rename, a project-wide search should find no references to the old names.

There's almost no logic here to unit-test, so compiling is the main check. On a device I'd open the detail screen and confirm four things. The loading dialog appears and goes away. The avatar and the related and SKU images load. Each recommendation gets the correct tag icon for audio-with-video, video, sound and offline items. Dragging the seek bar still seeks playback. A UI test could assert that the tag drawable matches the item type, which pins down the `loadResource` calls after the rename.